The generated data-binding classes, such as the profile screen binding, call and override base-class methods with one-letter names. Nobody can tell from the code which one invalidates, which rebinds, which reports pending work or which maps views. The classes should use descriptive names that say what each method does, so the binding lifecycle can be read and maintained.

Today ProfileBindingImpl builds its view array through ViewDataBinding.C. Its constructor ends by calling s(), which sets dirtyFlags to 0x1 and then calls F(). D(int, int, Object) always returns false. f() only clears dirtyFlags, and o() reports whether dirtyFlags is nonzero. The behaviour is simple, but the names hide it. Even the comments in sibling classes have to refer to "s()" and "f" to say what they do. I will rename these to mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The field-change override also takes its Object argument second, as (int, Object, int). Every override then has to match the base declaration exactly, or it will no longer compile as an override.

This can't be done in one class. Every binding impl overrides the same methods, so the base class and all of its subclasses have to change together. That covers the thumbnail, PIN entry, video player, image-text and search fragment bindings. In the PIN binding J(root) becomes setRootTag. In the search binding the containing-binding field k and the nested call h also get their names. Comments that mention the old names need updating too. Behaviour must not change: every flag value stays the same. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.